The SharedPreferences helper in XDFRoomSPUtils carries casts that do nothing, such as casting a generic call's result back to E. They clutter the code and set off redundant-cast lint warnings. Remove them across this file and its neighbours, with no change in behaviour.

In XDFRoomSPUtils, the static get(key, defaultObject) delegates to the context-taking get overload and casts the result to E. That overload is probably generic in E as well, so the cast only restates the type the compiler already infers. The same holds in the JSON branch: GsonInstrumentation.fromJson is called with (Class<E>) aClass, so its return is probably already E, and the outer (E) adds nothing. I keep the inner (Class<E>) cast because aClass is a Class<?>, and without it the call would not infer E.

The other casts in this cleanup are the same kind: the List<ChatMessageModel> cast on getCacheMessageBeanList(), the LayoutInflater casts inside the view bindings, and the Kotlin "as BaseChatActivity<*>" that smart-casting after the "is" check makes pointless. Removing all of them should change neither runtime behaviour nor the unchecked-warning picture. The test I care about is that everything compiles cleanly and that get() still returns values of the default object's type.